The permission-handling code in CR_MainActivity, and some neighbouring classes such as the music list adapter, keeps one-shot local variables that exist only to be logged or returned once. There is also an unused AudioManager lookup. This clutter makes the permission flow harder to read and draws lint warnings. I want these spots tidied so the code reads directly. Logging, requests and dialogs must stay exactly as they are.

In CR_MainActivity, several branches of the permission logic assign a message to a local String x and then pass it straight to Log.e with the tag "value". These are the branch below API 23, the already-granted branch, and the granted and denied cases for MY_PERMISSIONS_REQUEST_CODE in the permission result callback. Each x is used exactly once. Inlining the literal into the Log.e call removes a needless name without changing what gets logged. The tag and message text stay identical, including the odd spacing in "save image ." I keep that spacing so anything that greps logcat still matches. Because x is declared separately in each block, there is no scoping interaction to worry about.

The same cleanup applies in MusicListAdapter. onCreateViewHolder can return the new SongViewHolder directly. launchCutter can use selectedPath instead of copying it into name. The focus listener builds an AudioManager it never uses, and I delete that. The callback is then empty, which keeps current behaviour.

There is no behaviour to test here beyond confirming that the logs and intents are unchanged. A build plus a quick run through the permission flow on pre-M and M+ devices is enough.